The bookmark/EPG channel picker has no real source of entries: the entry accessor on the base database just hands back the generic channel DAO. The tag pickers have no accessor on the database at all. The picker should list EPG channels from sources that are not deleted, per source or all at once, each labelled with its source name. The tag pickers should get their tag values from the DAOs that own those tables.

Right now BaseDatabase.getEntryDao() returns channelDao(), like the history and bookmark accessors next to it. So callers such as BookmarkBrowserPresenter end up calling getBookmarks and getBookmarksByGlobal on a ChannelDaoBase. That type has nothing that joins epg_channels to epgs or attaches the source name. There is also no tagDao()/getTagDao(). I want getEntryDao() to return a dedicated EntryDao over the database. Its getAll, getByFolder and search run the join, skip sources with sync_time -1, and wrap each row in an ItemHolder whose tag is the source name. tagDao() and getTagDao() return a TagDao that delegates to playlistDao, playlistDao2 and recordDao rather than running its own SQL.

Each call builds a fresh instance. Neither class keeps state beyond the database reference, so no caching is needed. Changing the return type of getEntryDao() breaks any caller still using channel-DAO methods on it. The bookmark presenter moves to getAll/getByFolder, and other callers probably need checking. A test should confirm that channels of a source with sync_time -1 are left out and that the folder filter binds the source id.